When the player overlay is hidden and then shown again, its controls can come back in a stale state. The root view becomes visible, but the individual controls do not reflect the current playback state until something else triggers a refresh. Showing the overlay should always present controls that match the current state straight away.

In the show/hide method, the true branch sets rootView to VISIBLE and resets lastTouchTime to the current time. The false branch sets it to GONE. Nothing re-evaluates which child controls should be visible. While the overlay is gone, state changes such as loading or play/pause can leave the children out of date. The fix is to call updateVisibility() right after resetting lastTouchTime, so the refresh uses the fresh touch time. This reuses the existing per-control visibility logic instead of duplicating checks here. I need to confirm that updateVisibility does not itself hide the root or recurse back into this setter. The hide branch needs no refresh, since nothing under a GONE root is seen.

I am also reflowing the onProgressChanged javadoc into shorter lines without changing its wording, and dropping two stray blank lines near the fields. A test should hide the overlay, change the playback or loading state, show it again, and assert that the child controls match the new state with no further interaction.